The login and register screens in this file no longer build. The components they wrap were renamed, and so were their parameters. Neighbouring code such as the login/register content wrappers, the register form and the view models is also moving to clearer names. This file still uses the old component names and the old named arguments, so the auth flow can't compile. I want both screens to build against the current component APIs while behaving as before. In particular, the login action must still be gated on the offline-aware enabled flag, and the register terms block must still be shown.

Right now `LoginScreen` and `RegisterScreen` in this file hand everything off to `LoginContent` and `RegisterContent`, which come from `app.login` and `app.register`. They pass `title`, `actions`, `onEmailChanged`, `showEmailError`, `emailContent`, `isLoginEnabled`, `onLogin` and, on the register side, `channelTitle`, `channelUrl`, `showClubInfo`, `isRegisterEnabled`, `onRegisterClick` and similar. The callees now expose different names. Login has `header`/`content`/`footer`, `onEmailChange`, `emailHelperMessage`, `passwordHelperMessage` and `login`. Register has `topContent`/`middleContent`, `emailError`, `channelName`, `channelTermsUrl`, `eulaEnabled`, `*MarketingEnabled`, `analyticsOptInEnabled`/`analyticsOptInChecked`, `registerEnabled` and `register`. The helper composables have moved too: `EmailValidationError` takes `error`, `MinLengthError` takes `result`, and `ConfirmPasswordError` takes `state`. Every named argument that no longer matches is a compile error.

I could rename the local call sites to the new component names. But this file already declares its own `LoginScreen` and `RegisterScreen`. Importing `app.login.LoginScreen` or `app.register.RegisterScreen` directly would probably clash with those declarations. So I'll use import aliases, which keep the call-site identifiers unchanged and avoid the clash: `LoginScreen as LoginContent`, `RegisterForm as RegisterContent`, `RegisterScreen as RegisterLinkButton`. That last alias reads oddly, because the name at the call site suggests a link button. Before relying on it, I need to check that the imported composable really accepts `modifier` and `onRegisterClick` the way the footer uses it. The rest of the work is renaming arguments inside each call.

Renaming is where mistakes can creep in, because several new names differ in meaning and not just in spelling. `emailEnabled`, `passwordSecure`, `showPasswordToggle` and `eulaEnabled` are not obviously the same concepts as `showEmailError`, `isLoginEnabled`, `isLoading` and `showClubInfo`. Before I settle each argument, I need to read the callee signatures. I want to confirm that the error flags, the loading flag and the enabled flag each land on the parameter that actually drives that behaviour. A bad pairing here would still compile and would only show up at runtime. For example, a spinner might be driven by the wrong flag, or the login button might ignore connectivity. The register side needs the same check for the title, which moves into `middleContent`, and the login link, which moves into `topContent`. Those slots decide where each piece is drawn.

The comments constrain the login side. The call must receive `loginEnabled`, which already includes the offline gate, never the raw `isLoginEnabled`, and I'll keep that comment. On the register side, the terms block stays forced on with a literal `true`, whatever the channel state. I'll keep the `focusManager.clearFocus()` wrapping around `onEulaCheckChanged` in the form as it is, since that lives in the callee.

Other code has to move with this. The content wrappers that call these screens switch to named arguments such as `channelState`, `loginUiState`, `onEmailChanged`, `emailError`, `onPasswordVisibilityToggle`, `login` and `onRegisterClick`, so the parameter lists here must keep those names. The register view model now exposes `repeatPassword`, `confirmPasswordState`, `passwordVisible` and `isLoading`, and anything that collects them needs to match. The register form's positional call into the terms composable now passes enabled-then-checked pairs, so that callee's parameter order needs a look too.

A test should pin the wiring rather than the layout. Offline, the login control stays disabled even when the credentials are valid. Invoking it calls the `login` lambda exactly once. The email and password error flags make the helper messages appear. On the register side, the terms block renders and the register control follows `registerEnabled`.